The private request helpers in MinePicPresenter are named userEcgs, but they fetch picture consultations, not ECGs. The same misleading name turns up in the team and apply presenters too. Anyone reading or debugging these presenters has to open each helper to find out what it actually loads. The helpers should be renamed to match the data they fetch, with no change in behaviour.

MinePicPresenter has two private overloads named userEcgs. One takes (page, count) and always asks mManager.userPicConsults for status 1. The other takes (status, page, count). reloadData and loadNextPage call the three-int overload and pass their type as the status. Both overloads actually fetch UserPicConsult lists, so the name is wrong. The same name seems to have been copied into MineTeamPresenter and both IndexPresenters, which load teams and apply histories. I'll rename each helper after the DataManager call it wraps: userPicConsults here, userTeams, userApply and doctorApply elsewhere. That ties each name to what it requests, which is easier to follow than some generic fetch name.

Both overloads here get the same name, so I must keep their parameter lists as they are. Each call site must still resolve to the same overload, which I can confirm by counting arguments. Since the methods are private, only the callers inside each class need editing. A compile check should be enough to prove nothing was missed. Any test should only confirm that reloadData and loadNextPage still request the same status, page and count as before. The known issue where the pagination is shared across types stays outside this change.